EditPortfolioActivity and its inner callback classes still override base and interface methods under opaque one- or two-letter names: d_, f_, a(SequenceCounter), a(Throwable) and a_(Object). Several sibling screens are being moved to descriptive names for these same hooks. Until this screen follows, it no longer lines up with the renamed ProgressCallback, BaseActivity and subscriber contracts, and the code stays hard to read. The wanted outcome is that this activity's progress, data-received, error and next-result hooks use the same readable names as the rest of the app.

EditPortfolioActivity implements ProgressCallback through d_ and f_, overrides the base activity's data hook as a(SequenceCounter profile), and each inner callback (the ResultResponse one, GetShowCaseCallback, AddShowCaseCallback, the url-result one and UploadTagCallback) overrides a(Throwable) and a_(Object). The names are unclear, and since EditLinksActivity, MeFragment, InputSummaryActivity and InterviewsPresenter are all moving to showProgress/hideProgress, onDataReceived, onError and onNext, the supertypes are probably being renamed too. If so, leaving this file alone means its @Override methods no longer override anything, and the build breaks.

I rename only the overriding signatures: d_ to showProgress, f_ to hideProgress, a(SequenceCounter) to onDataReceived, and in every callback a(Throwable) to onError and a_(Object) to onNext. I leave the typed result handlers named a(ResultResponse), a(GetShowCaseResponse), a(AddShowCaseResponse), a(String) and a(UploadTagResponse) as they are, along with the private s(). The sibling files keep their typed a(...) handlers too, and these are not overrides, so renaming them adds churn without removing any mismatch. Once the Throwable overload becomes onError, keeping a for the typed handlers no longer risks confusing overloads. The bodies are native, so nothing inside them moves with this step. Whether they still hook up under the new names needs a look.

Other things still need checking: every caller that invokes d_/f_ on a ProgressCallback, the ToastCallback base (whose onError SplashActivity now calls via super), and EditBasicInfoActivity, where onSuccess becomes onNext. A compile-level check is the main test. Beyond that, a test should confirm that a ToastCallback subclass's onNext and onError are actually reached when a use case emits or fails, and that ProgressCallback's showProgress and hideProgress fire around a request.